Several methods in the Player class still use placeholder local variable names that say nothing about what the variable holds. One is a lone `i` that is really the horizontal gap to a waypoint. Another is an `i` that holds a rank tier. Another is an `i` used as a shared zero when resetting animation counters. There is also a `depth` that is actually the target slot an item moves to. Anyone reading or changing this code has to work out each variable's meaning from context. The names should state what each value is. Behaviour must stay exactly the same.

There are four spots in Player where a local carries a name that hides its role. In the movement update for server-driven characters, `i` is assigned the waypoint's x minus `posX`. It is then used to clamp `moveX` so the character does not overshoot: when the gap is above `constants[0]`, when it is below, and otherwise `moveX` is set straight to it. In the rank helper, `i` becomes either `constants[5]` or `constants[0]` depending on whether `rankPoints` reaches `constants[320]`, so it is a tier value. In the initializer that takes `effect` and `canvasIndex`, `i` is `constants[0]` and is copied into `sideFrame`, `keyFrame`, `layerPhase` and the other counters, so it is just a zero. In the item-move message handler, the second unsigned byte read is named `depth`. It is checked against `bodyItems.length`, stored in `item.total`, and then used as the index where the item is placed. So it is a destination slot, not a depth.

The cause is nothing more than naming. No logic is wrong here; the reader is misled. The `depth` name in particular suggests a nesting level. That could lead someone to "fix" the bounds check in the wrong way.

I'm choosing plain renames in place: `gap`, `tier`, `zero` and `bagSlot`. I'm not restructuring anything. I could have folded the rank helper into a ternary, or replaced `zero` with direct `constants[0]` reads. Both would change the shape of the code, and both would raise questions about whether `constants[0]` could differ between reads. Keeping one local per site preserves evaluation order and the single read of each constant.

The edge cases are about not disturbing semantics. In the movement code, the assignment happens inside the `greaterThan` condition, and that must stay so the gap is computed once before the else-if reuses it. In the message handler, the order of reads from `getDataInput()` must not change: `slot` is read first, then the destination byte. The early return must still fire after `maxHp` and `maxMp` are applied. I also need every use site renamed so that no leftover reference to the old name compiles against some outer field by accident. That is worth checking, since Player has many fields and a stray `depth` or `i` might resolve to one.

Nothing outside this file should need to change, because all four names are method-local. A test should pin down behaviour rather than names. A server-moved character with a waypoint to the left or right should end with `moveX` clamped to the gap. The rank helper should return the same values on each side of `constants[320]` and `constants[337]`. An item-move message with an in-range destination should place the item at that index with `kind` set to `constants[8]`. An out-of-range destination should leave `bodyItems` untouched.